When several HTTP requests run at the same time through our AsyncHttpClient subclass, they can interfere with one another and pick up the wrong connection state. Each request needs to be isolated while still sharing cookies, so that concurrent requests stay reliable.

Today newAsyncHttpRequest passes the client-wide httpContext straight into every HttpRequest. That context is one mutable object. Apache's client writes per-execution attributes into it, such as the connection and the target host, so two requests in flight at once can read each other's values. The cookie store is the part we actually want shared, probably set under the ClientContext key, so creating a fresh empty context would lose cookies.

Wrapping the shared context in a new BasicHttpContext(httpContext) fits both needs. Lookups fall through to the parent, so the cookie store is still found, while writes land in the child and stay with that request. One point needs a look: anything that expects to read a per-request attribute back from the shared context afterwards will no longer see it, so callers that depend on that should be checked. A test should run two overlapping requests and assert that each one completes against its own connection, and that a cookie set by one request is visible to a later request.